The lesson entry model is called `Unit2`, but it actually represents one entry in the lesson index: id, unit number, lesson count, title, answer entries, description and position. The name misleads readers of the parser and tile-rewriting code, so the class should get a name that describes what it holds.

TextAnswerMapper.apply takes an untyped builder and casts it to the nested answer builder, `Unit2.Attribute2.Builder`. It then hands that builder and its fieldReader to textParser.applyText. The cast fails with ClassCastException for anything else, and the comment says so. The only problem is the class name. `Unit2` says nothing about its role. LessonTextParser groups these objects by a LessonIndex.LessonKey, and LessonIndex returns them from getLessons and getAllLessons, so the name should tie the class to the lesson index.

I am renaming the class itself rather than adding an alias or wrapper. That way every use reads the same. In this mapper, that means updating the import, the cast and the comment. The nested `Attribute2` keeps its name and its Builder, and the cast behaviour stays exactly as it is. The same rename is needed in AnswerTextExtractor, CourseMergeFunction, LessonTextParser and ChallengeTileRewriter, and probably elsewhere, so I will search for remaining references. Since this is a pure rename, a test only needs to confirm that parsing and grouping still produce equal entries and that the cast still rejects wrong types.